The widget renderer and the code around it use two different vocabularies for what is now a single node-table type. Callers still refer to a separate scene-interaction menu type, and to hover, hidden, dragged-widget, drag-handler and waiting accessors that no longer match the names that type actually exposes. The result is code that does not build cleanly and is hard to follow. I want every caller to use the node table's own names consistently, with rendering behaviour left exactly as it is: hover colours, hidden legacy widgets, dragged widgets, the waiting text and tooltips.

In its rendering passes, the widget renderer asks the node table several questions. Is the widget the current menu or hover target? Is it the widget being dragged? What handles the drag? Is the widget hidden? Is it waiting? Right now it asks them under two naming schemes at once. One check already goes through getMenuStateByte(...).checkAccess, while the hover colour, text colour and hidden-container checks go through getHoverState(...).isHovered, and the tooltip check passes getHoverState(...) to UiState.isTooltipVisible. The dragged-widget test calls getDraggedWidget, the drag cursor comes from getDragHandler, visibility from isHidden, and the waiting text from the static NodeTable.isWaiting. Elsewhere, callers still declare locals and parameters as SceneInteractionMenu and call static helpers on it, such as computeEntityFlags and setPendingStatic, even though LoadingScreen.worldRenderer is meant to be the node table.

The cause is that the type was consolidated but its users were not. The accessors now go by getMenuStateByte/isCurrent, getFirstEntryB, getMenuBuilderView, isFlagged and isPending, and the fields by actionQueue and entries, with loadGroup for loading. The older names no longer line up. I am treating getHoverState and getMenuStateByte as the same state object under two names, and isHovered and checkAccess as the same "is this widget current" query. That is an inference I still need to confirm against the node table before relying on it. If they really were distinct, swapping one for the other would change which widgets get hover colours.

I could add forwarding methods under the old names, or keep SceneInteractionMenu as a thin subclass or alias. That would keep the call sites untouched but leave two vocabularies in place, which is exactly the confusion I want gone. A rename at each call site is mechanical and easy to review. I will keep every trailing integer and byte argument exactly as it is, such as 1660561649 on the hidden check and (byte)-30 on the state lookup. The surrounding guard comparisons, the early returns into drawItemWidgets, and the IllegalStateException branches also stay unchanged, so control flow is identical.

Beyond this file, every declaration typed as SceneInteractionMenu needs to become NodeTable. That covers VarpStore.isEnabled, LinkedNode2.clearOwner, NameableEntity, PackingUtil.placeEntity, ThreadPool and MovementUtil. In MovementUtil, the interface-parent lookup moves to actionQueue, the interfaces array moves to entries, and loadInterface becomes loadGroup. BoundingBox.resizeRange receives the node table as its navigation argument, so its signature probably needs the same update. Other files likely hold similar references, and I will search for any remaining uses of the old type and method names.

Several behaviours have to survive the rename. A hidden modern widget still skips its whole subtree. A hidden legacy container, and a hidden widget in the later per-type check, is still drawn only while it is the current hover target. The dragged widget still reaches the drag-cursor path and is still compared against the same entry in both places. Active and hover colour selection keeps its nonzero activeHoverColor condition. The waiting check still overrides the text with Strings.waitingText and the base colour. UiState.isTooltipVisible now receives the state object from getMenuStateByte, so its parameter type has to accept that.

A test should fix these rendering outcomes rather than the names. A hovered legacy hidden container should be drawn, and an unhovered one skipped. A hovered rectangle with a nonzero active hover colour should use that colour. A widget reported as pending should render the waiting text in its base colour. The dragged widget should be routed through the drag path. A layout pass through moveEntity should still resize an attached interface found in actionQueue.